The video omit screen saves the wrong span. Each plus/minus press records the range as it was before the press, so saving after one press of "plus start" and one of "minus end" sends an out-of-date span. A press of a refresh button is not recorded at all. The kept tail after the cut is also cut off at a whole-second video length, so some of the ending is lost. The player does not rewind when the video ends, and the screen does not free its player or audio focus when it closes. What is saved should match the handles on screen.

The screen keeps `startPosition` and `endPosition` at 0 until `applyRange` runs, and save uses those two fields. Right now each of the four step buttons calls `applyRange(rangeSeekbar.getSelectedMinValue(), rangeSeekbar.getSelectedMaxValue())` first and only then moves the thumb with `setMinStartValue`/`setMaxStartValue(...).apply()`. The comment on minus-start even says it records the range as it stood before the press. So after one plus-start and one minus-end on a 4 s clip the seekbar shows 1000..3000, but the fields hold the value from before the second press. The two refresh listeners reset one end, either max back to the video's duration or min back to 0, and never call `applyRange`, so save ignores them entirely.

The fix is to call `applyRange` after `.apply()` in all four step handlers and in both refresh handlers, reading the seekbar's selected values once the thumb has moved. I could instead compute the new min and max by hand and pass those, but reading back from the seekbar after `apply()` keeps one source of truth and works the same way for the refresh buttons, which do not do any arithmetic. The guards stay as they are: minus-start still needs `minVal>0`, plus-start still needs `minVal<maxVal-2000`, and minus-end still needs `maxVal>minVal+2000`. Only the order inside each guarded block changes. I also need to update the field comment so that it mentions refresh.

The player listener checks `playbackState == 1`, which is not the end state. The comment only says to rewind and pause once the player reports state 1, but the intent is to do so once playback is finished, so I compare against `Player.STATE_ENDED`. The extractor opened while reading the file is never released. I release it after the try/catch so that it is released on the `IOException` path too. `onDestroy` currently does nothing, so I release the player there and abandon audio focus with the same `focusListener`. `onBackPressed` probably releases the player already, so I guard on null and set the field to null afterwards to avoid a double release.

On the progress side, the omit filter trims the second video and audio pieces with `end=` videoDuration/1000. Integer division drops the fractional tail, so a clip that is not a whole number of seconds loses its last fraction. I drop the `end` from both the `trim` and the `atrim` for the piece after `maxValue` so it runs to the end of the stream. The cut points themselves stay in whole seconds. The `[a][c][b][d]` concat pairing does not change.

There are a few edge cases. A refresh press with no other interaction now sets `endPosition` to the duration, so save no longer shows the "end is 0" error after only a refresh. That is intended, because the handles are now real. Having `applyRange` in the catch-guarded blocks means an `IllegalArgumentException` from the seekbar skips the recording, the same as it skips the move.

The tests should pin the exact spans. On a 4 s clip, plus-start then minus-end should save with second_value 1000 and third_value 3000, and a following refresh-end should give 1000..4000. That covers the post-step order and the refresh path. Separately, a direct run of the progress screen on a 6 s clip with the span 2000..3000 removed should produce about 5000 ms of output, which checks that the tail survives.